In the table helper classes, parameter and local variable names are inconsistent or misleading. Examples are the last doUpgrade parameter, called dbModifications, sdCard, src or future depending on the class, and a cursor over measures named as if it held a status list. The names should say what each value is and should match across classes, so that the database code is easier to read and maintain without any change in behaviour.

Each TB_ class overrides doUpgrade and simply logs and forwards to super.doUpgrade. The fifth String parameter has a different name in almost every override: dbModifications in TB_SafetyRoundMeasureTrade, sdCard in TB_SafetyRoundMarker, src in TB_PhotoListRegistrationPicture, future in the status log class. TB_SafetyRoundMeasure already calls it tableName, so I am standardising on tableName. I am also standardising on oldVersion and newVersion for the two ints, keeping each class's existing names for db and programmability only where they are already reasonable. In getMeasureTradesHash the cursor queries TB_SafetyRoundMeasure but is named cursorTempStatusList, so I am calling it measureCursor.

These are pure renames. Every use inside each method has to be renamed with its declaration, and the calls to super and to getServerIDsString stay the same. The public helper getLogDs in the status log class is different because other code calls it. Renaming it to getLogIDs means updating every caller, including the cascade delete in TB_SafetyRoundMeasure, and I still need to search the rest of the project for other callers. No test should see a change in behaviour. Compiling, and keeping the existing upgrade and query paths returning the same results, is the check.